When opening the database connection fails in TbManagTxnCtr, a later failing operation crashes with a NullPointerException inside its error handler. This hides the real database error. The original error message should reach the caller as an SQLException.

The first catch block at the top of TbManagTxnCtr wraps any failure in a new SQLException that carries only the message. It does not clear this.conn. The transactional methods further down each have a catch block that calls this.conn.rollback() before rethrowing the message as a new SQLException. If the connection was never set up, or if acquiring it threw, that rollback call dereferences a null connection. The NullPointerException then escapes in place of the real error. Worse, if the failed setup left conn pointing at a stale or broken object, rollback could fail in a confusing way.

I plan to set this.conn to null in the setup catch, so a failed acquisition always leaves a known state. Each rollback then gets a null check, and the message-only SQLException still gets thrown. I am not restructuring the methods to check up front. That would touch every caller path, and the finally blocks probably need the same guard, so I still need to look at those. A test should force a connection failure and then call a manager method. It should get an SQLException with the original message, not a NullPointerException.